Several `ProductRepository` methods reach the database through a cached progress and a background task, but their signatures do not admit that this can fail on configuration. This affects `getAmountByCode`, `setAmount`, `listAll`, `countItems`, `buildList`, `findEntry`, `getNameFor` and `findEntryBy`. As a result, a `ConfigException2` has to be swallowed or smuggled out. These operations should report configuration failures to their callers as a declared, checked exception, so that callers can handle a misconfigured database properly instead of getting silent or misleading results.

Today the repository interface declares most lookup and update methods with no checked exceptions, or only `DetailedException`. The implementing class builds a cache or progress with `PcPos7Database.createCache()`, runs a task such as `NumberLookupTask` or `LoadItemsTask` on its own thread, and awaits it inside a try block. `findEntry` instead calls `this.service.findById`. The underlying services and tasks can raise `ConfigException2`, and the document service interface already declares it on many methods. Because the repository cannot pass it through, the implementation is forced to catch it and deal with it locally. I want `ConfigException2` added to the `throws` clause of those eight methods, both in the interface and in the implementing overrides. The other approach would be to wrap it in an unchecked or existing exception, but that hides a real, recoverable condition the rest of the codebase already treats as checked.

The signatures are straightforward. The work lies in the ripple. Every caller of these methods now has to catch or declare `ConfigException2`, and the catch blocks in the implementation probably should rethrow rather than absorb it. I still need to check each call site. `getPricesByCode`, `listByKey`, `getIndexOrDefault`, `listGroups`, `getDocument` and `getDefaultStation` are left as they are. A test should check that a configuration failure inside one of these tasks reaches the caller as `ConfigException2`.